The shared-wishlist bottom sheet, opened from a wishlist link with a code and token, has fallen out of step with the reworked wishlist screen, view model and composables. It no longer builds against them, so people who open someone else's list lose the view. It should work again on top of the current wishlist pieces. It should show the owner's name and a compact list with no email-sharing controls. Viewers should still be able to add items to the basket, remove entries and mark products as reserved. The empty-list hint, stock status and age check should keep working.

Today `SharedWishlistDialog` starts the fetch with `fetchSharedWishlist(wishlistCode, token)` before composing. It collects `wishlistViewModel.state` and composes nothing until `state.value.wishlist` is non-null, with only the progress overlay visible until then. If entries exist, it renders `WishlistOwnerComposable` with `owner` and a `WishlistComposable` built around the old contract. That contract uses `shared`, `editable`, `displayButtons`, a name-update callback, `removeEntry`, `addToCart`, `manageExclusion`, `changeExclusionStatus` and `displayTopAddToCartButton`. An empty list falls through to `wishlistShareHint` plus `EmptyWishlistComposable`. Elsewhere it leans on `checkStatus()` for stock and on `authManager.user.e()` for the age check.

The shared pieces have been reworked under this dialog. The view model now exposes `uiState` and `getSharedWishlist`. Its state carries `sharedWishlist` and `wishlistOwner`, and its actions are `removeFromWishlist` and `reserveSharedProduct`. `WishlistComposable` has moved to an email-and-navigation contract (`isEmailEnabled`, `isEmailSent`, `isCompactVersion`, `onEmailSent`, `onRemove`, `onAddToCart`, `onNavigateToDetail`, `onWishlistEntryReservation`, `onEmailTextChange`). The new `WishlistFragment` already uses that contract for the user's own list. The share hint is now the composable `WishlistShareHintComposable`, stock resolution is `resolveStockStatus()`, and the user is read from `authManager.userLiveData.value`. The dialog is simply the consumer left behind, so my job is to rewire it, not to redesign it.

I'll map each old argument to its nearest current meaning instead of adding shared-mode flags back into `WishlistComposable`. Doing that would split the composable again, right after the fragment settled on one contract. A viewer of someone else's list shouldn't share it by email, so I'll pass `isEmailEnabled = false`, `isEmailSent = false` and no-op `onEmailSent` and `onEmailTextChange`. I'll ask for `isCompactVersion = true` to keep the dense bottom-sheet layout. Detail navigation stays a no-op, as `manageExclusion` was. The old exclusion toggle becomes reservation: `onWishlistEntryReservation` forwards `productCode`, `wishlistCode`, `token` and the boolean to `reserveSharedProduct`, the same arguments the exclusion call took. Removal still shows the overlay and forwards `entry.product?.code ?: ""`.

There are a few edge cases. The overlay is hidden only when composition sees a non-null `sharedWishlist`. If a remove or reserve call fails without a fresh emission, the overlay could stay up, so I still need to check how the view model reports errors for these calls. A null or empty entry list must still reach the empty layout, and a missing owner still renders as an empty string. `userLiveData.value` can be null before the user loads, and the early return keeps the existing behaviour: no dialog and no action. The product's `ageRestricted` handling is left alone.

Everything else in the file stays put: the nested-scroll interop with `BottomSheetBehavior`, `addOrNotify` with `ItemListIdType.Product.value` and the "SharedWishlistDialog" tag, and the empty-state Column. I still need to confirm that the view model really exposes `sharedWishlist` and `wishlistOwner` on its UI state. I also need to confirm that `WishlistComposable` still accepts `isCompactVersion` now that the per-entry composable no longer takes it.

A test should check several things. A non-empty shared wishlist renders the owner and entries. A null or empty entry list shows the share hint and the empty view. Toggling reservation calls `reserveSharedProduct` with the dialog's code and token and the chosen boolean. Removing an entry calls `removeFromWishlist` with the product code. The email controls stay disabled. And `checkAgeThenRun` does nothing when no user is loaded.